The news list that NewsLoader keeps can be cleared from one thread while a background refresh is still clearing and refilling it from a newly received vector of news items. A reader can then see a half-built or mixed list. Clearing and refilling should each happen as one step, so the list is never caught mid-update.

Right now clearList() checks that list is non-null and non-empty, then clears it, with no locking. The refresh path runs when a non-null vector arrives. It calls clearList() and then loops over the vector, building a HashMap with time, from, title and blogId for each StockNewsItem and appending it to list. The refresh probably runs on a worker thread, and clearList() is public, so another thread can clear the list partway through the refill. That thread could also be checking its size. I plan to guard both paths with synchronized(this) on the NewsLoader instance. clearList() is called from inside the refill block, and Java monitors are reentrant, so the nested lock doesn't deadlock.

Making the list a synchronized collection wouldn't be enough. It only protects single calls, not the whole clear-then-add sequence. Other code that reads or iterates list, for example an adapter, probably needs to take the same lock, and I still need to check that. A test should run clearList() at the same time as a refresh and assert that the list ends up either empty or exactly matching the vector.